The Shiply early-start config object still reaches into the app's global SharedPreferences helper, and it calls that helper with a numeric mode argument that the shared common-ability version does not take. This ties the common layer to app-global code. It should read and write its stored config through the common-ability SharedPreferences factory, keep the same stored data, and let Java callers fetch the config with an ordinary getter.

Today ShiplyEarlyStartConfig imports SpFactory from com.tencent.gamehelper.global. It calls getSp(1, "tools") in two places: restoreConfig reads STORE_KEY there, and the store path writes it there. The common-ability SpFactory is keyed by name alone, and StartUpAnalysis is moving to it with getSp("tools"). So I switch the import and drop the leading 1 in both calls. The SP name stays "tools" and the key stays STORE_KEY, so existing data should still be found. That depends on the new factory resolving "tools" to the same preferences file, and I still need to check that. The empty-string behaviour is unchanged. An empty value is still written, which clears the stored config, and restoreConfig then skips it and keeps earlyConfig as it was.

The config property with a custom getter becomes a plain getConfig() function. Kotlin callers that read the property as ShiplyEarlyStartConfig.config will no longer compile, so I have to find them and switch them to getConfig(). Java callers that used ShiplyEarlyStartConfig.INSTANCE.getConfig() keep working. A test should store a JSON string, call restoreConfig, and check that getConfig returns the same JSON. It should also check that storing an empty string leaves the earlier earlyConfig in place.